In the Baidu map activity, the field holding the GCJ-02 to BD-09 scale factor is named `pi`, but its value is π·3000/180 (about 52.36), not π. Anyone reading the conversion code will reasonably mistake it for π. The name should reflect what the value is, and the conversion results must not change.

The activity keeps a private double `pi` set to (3.14159265358979324 × 3000.0) / 180.0. The Javadoc already says it is about 52.36 and serves as the scale in the offset terms. When the network status is not "NS_NONE", the conversion uses it in two places. It adds 0.00002·sin(y·pi) to z and 0.000003·cos(x·pi) to theta, then shifts by 0.0065 and 0.006. The name is the whole problem. Reading `y * pi` suggests an ordinary radian conversion, and someone could "fix" it by swapping in Math.PI, which would quietly break the offsets.

I'm renaming the field to `x_pi`, the name this constant usually carries in GCJ-02/BD-09 code, so it can be recognized against references. I'm not replacing it with an inline expression or touching its value. This is a pure rename of the declaration and its two uses in the z and theta formulas. Nothing else in this file needs to change, though I should check that nothing else relies on the old name, probably not since the field is private. A test should confirm the output is unchanged: for input (0, 0), bd_lon should be about 0.0065 and bd_lat about 0.006, as the existing comment states.